The schedule list for a job shows every row on a plain background, so a workshop item cannot be told apart from general items like lunch. Workshop rows should get a light green background and other rows should stay white. A test should check this.

The jobs test already opens the schedule screen and checks the two rows on the first tab: "09:00-10:00 | Members Only | Workshop | Room 1" and "12:00 | Lunch | Foyer". It checks only the text. I want the first row on R.color.light_green and the lunch row on android.R.color.white. So for each of the two positions I get a fresh view from the list adapter, cast its background to ColorDrawable, and compare its colour with app.getColor for the expected resource. The cast assumes the row background is a plain colour and not a selector. The adapter probably needs to set the background on every row, white included, since views get recycled.

Separately, the base class's start(screen) calls start(screen, "none", 0) and so always sends a dummy extra. I would rather it build a plain Intent and pass it to StartApp.start, so screens start the way they do in normal use.